On the block list screen, leaving the screen while a server reply is still on its way can crash the app. This happens when a next page is being loaded or an unblock is pending. The late reply should be ignored without error. The unblock itself should still take effect on the server, so closing the screen never breaks anything.

In onDestroy, BlockActivity nulls banner, adapter and blocksRequest. Its comment says onComplete checks mSwipeLayout before use, but the page callback's success path does not check anything. When a page arrives after the screen is destroyed, it goes straight to mSwipeLayout.setEnabled(false) on an empty page and probably uses adapter to add rows otherwise. Either way it dereferences a null field. The send-block success handler calls adapter.removeItem(pendingPosition) with no check, so a late unblock reply also throws. Cancelling the requests in onDestroy is another option, but the unblock has already been sent and should still count.

The simplest fix is to guard at the point of use. The page callback returns early when adapter or mSwipeLayout is null, and I put that check after the earlier part of the handler and before the empty-page branch. The unblock handler skips only removeItem and still logs success. I'll update the onDestroy comment to match. ChatActivity and LikeActivity have the same pattern and need the same guard. A test should load a full page, pull for the next one, and check that the new row is inserted at the end. It should then tap unblock and pull again while the server holds its replies, destroy the screen, and assert that nothing crashes and the block is gone on the server.